The child grid tile binding does not fit the shared data binding base or the home grid model that the other tiles use. It exposes its own name for "invalidate everything" instead of the standard hook. It does not answer field-change callbacks. It only accepts the older child grid model. So the tile cannot take part in generic rebinding, and it cannot be fed the same grid item objects as the home grid and carousel tiles. The tile should bind from the shared home grid model and behave like every other binding in the project.

Today `ChildTileBinding` has a `markAllDirty()` method that overwrites `mDirtyFlags` with `0x4` and requests a rebind, and the constructor calls it to force the first full render. `ViewDataBinding` probably declares `invalidateAll()` and `onFieldChange(int, Object, int)` as abstract. Neither is implemented here. The tile also stores and casts its item as `ChildGridItem`, in `setVariable` for id 8, in `setChild`, and in `executeBindings`. Those are the sibling bindings' gaps too: `ReactionsBinding`, `CarouselItemBinding`, `DrawerBinding`, `GroupItemBinding` and `HomeGridItemDataBinding` all still have `markAllDirty()`, and none of them override `onFieldChange`.

I'll rename `markAllDirty` to `invalidateAll`, so the constructor's first render and any external invalidation go through the standard hook. The body stays the same, so the `0x4` full-render bit still falls inside the `0x5` mask that `executeBindings` checks. I'll add `onFieldChange` returning false, because this tile binds no observable fields. I considered keeping `markAllDirty` and adding `invalidateAll` as a delegate, but that leaves two names for one operation across every binding, so a plain rename is cleaner. The item type moves to `HomeGridItem` everywhere in the file, and the class doc follows. The null-child path stays as it is: title and icon remain null and are still handed to both setters.

Other code has to follow. Any caller of `markAllDirty` needs updating. Whatever calls `setChild` or `setVariable(8, …)` must now pass a `HomeGridItem`. The `item` field in `ChildGridItemBinding` probably needs the same type change, and I still need to check that. `HomeGridItem` must expose the title and icon getters this tile reads.

A test should check three things. Construction leaves pending bindings that render label and icon. Setting a `HomeGridItem` through variable id 8 rebinds both views. `onFieldChange` reports no change.